Several local names in the main screen fragment are misleading and make the code harder to read. The slider field is still called as if it belonged to a demo. The parsed category response is named after blood lists. Each parsed video item is named as if it were a whole list. Leftover names like these suggest code copied from unrelated samples, and they slow down anyone reading the parsing and slider setup. The names should describe what they actually hold. Behaviour, the JSON keys read and the slider settings should stay exactly as they are.

The fragment keeps a `SliderLayout` field named `mDemoSlider`. In `onCreateView` it is bound to `R.id.slider`, and later it gets one `textSliderView` per slide, the Accordion transformer, the Center_Bottom indicator, a `DescriptionAnimation`, a 4000 ms duration and a page change listener. In the response handler the top-level object built from `response` is called `bloodList`, and `category_list` is taken from it. Inside the inner loop each `SingleItemVideo` is called `videoList`, even though it is a single item that ends up in `singleItemVideos`. None of these names matches what the value is. That is the whole problem: there is no functional bug, only names that mislead.

I'll rename `mDemoSlider` to `mSlider`, `bloodList` to `categoryResponse` and the per-item `videoList` to `video`. I considered more descriptive or broader renames, such as snake_case names like the local `jsonArray_category_list` or the field `my_recycler_view`, or even the setter names on `SingleItemVideo`. Those touch other classes or widen the change for no real gain, so I'll keep the scope to the three names that are clearly wrong. The other files getting the same treatment are each handled on their own terms, and this file does not depend on their renamed members.

The slider field is a private member, so the rename stays inside this class. Every use has to move together: the assignment in `onCreateView`, `addSlider` inside the loop, and the configuration calls after it. One missed reference would not compile, so the compiler catches any mistakes. `bloodList` and `videoList` are locals in the `onResponse` body, so the risk is even smaller. Still, the inner `videoList` needs care because the fragment also has fields with similar names, like `sliderVideoList`. I need to make sure `video` does not shadow anything and that `singleItemVideos.add` gets the renamed local and not some field. The parse order, the keys ("id", "cat_id", "app_id", "video_name", "youtube_id", "description", "created", "updated") and the existing comments stay the same.

Edge cases are about behaviour staying put. A missing key still throws and ends the whole parse, as the existing comment says. When offline, only a toast is shown and the list and slider stay empty. The slide duration is still 4000 ms. I'm not touching any control flow, so none of that changes.

Nothing outside this file should refer to `mDemoSlider`, because it is private. The layout id `slider` stays the same, so no XML changes. I should still grep the project for the old names, in case a log tag or a comment mentions them.

There is no real logic to test here. The useful check is that the project still compiles and that the main screen behaves as before. With a canned category response, the adapter should get the same sections with the same videos in the same order. The slider should get one slide per slider entry and auto-advance on the same schedule. If there is a parsing test, it should pin down that each `SingleItemVideo` field matches the JSON value for its key. That would catch a swapped setter if one slips in while editing those lines.